The binding classes, FormPageBindingImpl among them, type their constructors' first parameter as a bare BindingComponent rather than the androidx data-binding component type. That mismatch with the mapBindings and super calls they make probably keeps them from compiling or being called as expected. They should accept the library's component type.

Right now FormPageBindingImpl's public constructor takes a BindingComponent and a root View. It passes that component to mapBindings with an array size of 26 and to a private constructor, and that constructor hands it to the FormPageBinding super constructor with a local field count of 0. The file imports ViewDataBinding from androidx.databinding but nothing named BindingComponent. So that name is probably either unresolved or a different type from what ViewDataBinding's helpers expect, which is most likely androidx.databinding.DataBindingComponent. The fix is to import DataBindingComponent and retype both constructors' first parameter.

The other route would be to define or alias a BindingComponent type. That just adds indirection, and the same retyping is being made across the sibling bindings, so I keep them consistent. Nothing else in the body changes: the slot count stays 26 and the casts stay as they are. The FormPageBinding super constructor and any callers still need a look to confirm they take or pass a DataBindingComponent. A test should build the binding with a null or real DataBindingComponent and check that mapBindings resolves every slot without an out-of-bounds read or cast failure.